The daily claim features have no shared place to keep their last claim time. Each would have to open its own storage. They should share one storage table, and the plain "is it a different day" check should keep working without any context or storage being set up.

Today DayChangeUtils only holds the lazily resolved system time zone and isDifferentDay. isDifferentDay compares a stored millisecond time against the current day and treats zero or negative values as a different day, so a time that was never written still allows a claim. It has nothing to read or write that time with. The daily claims probably each open a prefs table by name, now through Prefs.of as elsewhere in the project. That scatters the table name and risks them drifting apart.

I'll give the object one PrefsWrapper for a "day_change" table, created with by lazy. That way only code that actually reads or writes a claim time opens it, and isDifferentDay stays a pure time check with no context needed. Keeping it next to the day logic, rather than in each caller, pins the name in one place. The callers that store claim times still need a look so they use this shared table. A test should check that isDifferentDay works without touching the prefs, that zero or negative input still counts as a new day, and that repeated access returns the same wrapper.